The code that reacts to subscription screen actions is hard to read. It is full of throwaway locals and numbered names like binding3 through binding6, and the price block calls getBinding again for every label. Each reader has to check that these temporaries add nothing. I would like this observer, and the similar plan-button and mini-player handlers, tidied into plain, direct code. Nothing visible should change: the auth launch, the indefinite "load error" snackbar with its reload action, and the three "plan unavailable" price labels should all behave exactly as they do now.

Today SubscriptionActionObserver switches on the incoming SubscriptionsViewModel.Action. For ShowAuth it stores AuthActivity.Companion in a local, then starts the intent from createIntent(requireContext, true). For OnBillingUnavailable it runs two separate isAdded() checks. The first fetches the binding into binding3, takes its root and makes a Snackbar with duration -2, then sets an action whose label comes from a text2 local and whose listener is a SubscriptionsFragmentClickListener. The second fetches the binding three times, into binding4, binding5 and binding6, one for each price label: one month, half year and one year.

None of these locals does any work. Each is assigned once and read once, at most two lines later. The numbering suggests there were once other binding variables in the method, but here it only makes the reader look for them. My plan is to inline the companion and the action label, name the local binding in both blocks, and reuse a single fetched binding for all three price labels. Both blocks can use the same name because each local lives inside its own if-body.

One point needs care. Calling getBinding once instead of three times has to mean the same thing. Inside that block nothing runs between the calls that could clear the view, and the comment says getBinding throws if the binding has been cleared. So if the first call succeeds, the later calls would have returned the same object. I am deliberately keeping the two isAdded() blocks separate and not merging them. The existing comment explains that the price labels are updated on their own check. The -2 duration, the comments and the string resources also stay exactly as they are.

The same cleanup goes into the sibling handlers so they read consistently. In PlanButtonClickListener the ConstraintLayout and Context temporaries are inlined. Once they are gone, the Context and ConstraintLayout imports are no longer needed, so those go too. In HomeMiniPlayerVisibilityObserver both branches read homeActivity.binding, check it for null and set miniPlayer visibility directly. The else branch's activityHomeBinding2 becomes activityHomeBinding, and the uninitialized-property throw stays where it is. Other listeners in the subscriptions package probably have the same pattern, and I still need to look at them.

Tests should cover behaviour and ignore the structure. ShowAuth should start the intent built by AuthActivity.Companion.createIntent with true. OnBillingUnavailable on an added fragment should show a snackbar anchored from the binding root, with an indefinite duration and the load-error action label. It should also set all three price fields to subscriptions_plan_unavailable. On a fragment that is not added, it should touch neither the snackbar nor the labels. For the mini-player, true should give visibility 0 and false should give 8.